This binding class, and its siblings, use short, unclear names for the data binding component type and for its overridden methods. Those names do not match the standard data binding API (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`), so the classes cannot serve as proper `ViewDataBinding` implementations. They should use the library's real names and signatures, including the variable-setting entry point, so they build against the library and are readable.

Today the public constructor takes an `androidx.databinding.d_2` component. It maps the root into two slots through `ViewDataBinding.m`: slot 0 is the root `LinearLayout`, and slot 1 is the sneakers `ImageView`. It clears the root tag, stores itself under `R.id.dataBinding`, and calls `j()`. `j()` sets `mDirtyFlags` to `0x1L` and calls `p()`. `h()` reports pending work while the flags are non-zero, `n(...)` returns false, and `e()` copies the flags and then zeroes them. The behaviour is sound, but the `@Override` methods carry names and an argument order (`n` takes `localFieldId, fieldId, object`) that do not line up with the library's abstract contract. No `setVariable` override exists at all.

I would rather rename in place than add library-named wrappers that forward to the short names. The methods are final and trivial, so wrappers would only double the surface. I adopt the library order for `onFieldChange`: `localFieldId`, `object`, `fieldId`. I also add `setVariable` returning false, because this layout declares no variables and nothing is consumed. The flag logic stays as it is. `mDirtyFlags` starts at -1L and is set to `0x1L` by the constructor's `invalidateAll()`, so a fresh binding reports pending work until `executeBindings()` runs.

The same edit has to land in `AvatarBinding`, `LocationCheckBinding`, `SignUpFormBinding` and `LeaderCardBindingImpl`. `LeaderCardBindingImpl` also points two ids at `com.mapbox.maps.R`, and those should come from the app's own `R`. `PlainBinding` and the other base classes probably need a look to confirm their constructors accept the real component type. A test should check that a newly built binding has pending bindings, that `executeBindings()` clears them, and that `setVariable` and `onFieldChange` both return false.